The team card screen refers to its layouts, view ids and colors by bare integer literals such as 2131296410 and 2131100448. Nobody can tell which view or color a number means, and a lookup silently goes stale whenever resources are regenerated or renumbered, which leads to wrong views or crashes. The same problem runs through the other team screens and the shared multi-type adapter. The wanted outcome is that every resource reference on the team card screen goes through the generated resource class by name, with behaviour unchanged. This makes the screen readable and keeps it in step with the resources.

Right now TeamCardFragment hard-codes every resource as a raw integer. getLayoutId returns 2131492963. eventsAdapter is built as MultiTypeAdapter(2131492983, null, 4) and registers click view types 2131296430 and 2131296404. initContent binds nineteen views, buttons, image views, a RecyclerView, a ShirtView, a stats container and many text views, each through bind with a literal id. The subscription text color picks between 2131100448 and 2131100465 depending on needsAttention, and selectTab colors the tabs with 2131100448 for active and 2131099768 for inactive.

The root cause is that these numbers are frozen copies of values the build generates. They are correct only while the resource table never changes. Any added or removed resource can shift them, and then bind returns the wrong view or nothing at all. Nothing in the code ties a number to its meaning either, so a reviewer cannot tell that 2131297113 is the events tab.

The fix is to import ru.pelrafen.R and swap each literal for the matching R.layout, R.id or R.color field. I take the names from the neighbouring screens that are being converted the same way, since they share these ids. TeamEventFragment and TeamEventEditFragment already map 2131296404 and 2131296430 to itemTeamEventNoBtn and itemTeamEventYesBtn, 2131296410 to editCancel, 2131296419 to editApply, 2131296649 to iconAction, 2131296671 to secondaryIcon and 2131297122 to titleText. So the card's primaryButton becomes R.id.editCancel and its secondaryButton becomes R.id.editApply, matching those names and not ones I might guess from the local variable names. I could instead keep the numbers and add comments, or define local constants. Either way the values would still be frozen and could still drift, so referencing R directly is the only option that stays correct.

The main risk is a wrong pairing. If a number maps to a field with a different value, the screen will still compile but will bind the wrong view. The binding constructor takes views positionally, so a swap between two text views would not show up as a type error. I need to check each field against the current generated values: list is 2131296863, the layout item_team_event is 2131492983, and the colors accent_text, text_primary and text_secondary match the three color literals. The active/inactive tab logic and the needsAttention branch keep exactly the same structure. Only the constant expressions change.

The same conversion is happening in TeamEventFragment, TeamEventEditFragment and MultiTypeAdapter, whose constructors pick item layouts such as item_friend and item_team and whose plural lookup uses R.plurals.years. Other screens probably still hold literals and need a look as well. The explicit import of ru.pelrafen.R is needed because these classes reference R from the app package. I should confirm there is no clash with another R import, since MultiTypeAdapter already referred to R.id fields before.

A test should pin down that the team card inflates and binds without a missing-view failure, and that each binding field is the expected widget. The toolbar title should come from nameText, the tabs from eventsTab, membersTab and statsTab, and the list should be a RecyclerView. It should also check that selectTab gives accent_text to the chosen tab and text_secondary to the others, and that the subscription text takes accent_text only when attention is needed. A lint or grep check for bare 213xxxxxxx literals in the converted files would help stop regressions.